The commodity detail contract's method names do not match what the methods do. The call that loads the detail is named like a footprint call. The collection toggle is named like a detail request, and the off-shelf and load-error callbacks are named after collecting. Anyone reading or extending the detail screen is misled. The names should describe the real behaviour, and nothing else should change.

Right now `addFootprint(item)` is the call that fetches the commodity detail. Return codes 6 and 120 from it reach `onCollectSuccess`, which opens the "off the shelf" dialog. Every other code reaches `onCollectCancelled`, which shows the network-error toast and a retry. The no-argument `requestDetail()` toggles collection. `showLoading(boolean)` toasts the new collect state and swaps the collect icon; in the activity its parameter is even called `isFromUser`. `collect()` probably fetches the third-party link. `cancelCollect()` loads the upgrade info and registers a login listener that calls it again. The contract's own javadoc, which pairs the two callbacks with collect and cancel, is wrong too.

I am keeping this a pure rename, not splitting or reshaping the presenter. The behaviour is correct; only the vocabulary is off. Every name should describe its effect: loading detail, toggling collection, fetching the third-party URL, loading upgrade info, showing collect state, the off-shelf dialog and the load error. The contract, `CommodityDetailPresenter2`, and the activity's overrides and call sites all change together: `onNewIntent` with jumpType 1, the click handler, `initListener`, the retry path, and `reloadUpgradeInfo` and its comment. I will keep the note that the detail call takes a list item entity. Tests should confirm the mapping is unchanged: codes 6 and 120 still open the off-shelf dialog, other codes still show the error, and the toggle still updates local state only on return code 0.